The shop info parser reads `good_review_percent` as a double, while the related decimal fields across the app's JSON mappers are meant to be single-precision floats. I want this value parsed as a float like the rest, so the models agree and callers stop converting between types.

Right now the `ShopInfo` mapper checks for `VALUE_NULL` and otherwise fills `rawGoodReviewPercent` from `getDoubleValue()`. Since there is no `.toFloat()`, the property is probably typed `Double?` today. Other mappers have the same pattern, and some of them narrow to Float by hand. For a review percentage, double precision gains nothing. It only makes this field differ from the float values. I'll read the token with `getFloatValue()` directly rather than reading a double and narrowing it. That way the parser returns the type the model should hold, and I don't add another conversion.

Null handling stays as it is: a JSON null still gives null. The property type of `rawGoodReviewPercent` probably has to become `Float?`. Any code that reads it as a Double, or writes it back during serialization, needs checking. A test should confirm that a decimal like 98.5 parses to 98.5f, that an integer token like 100 becomes 100f, and that null stays null.